Confirmation dialogs across the app go through several different helpers (DialogHelper.showConfirmDialog, CommonDialogs.showConfirmDialog), and each takes different parameter names. We want every confirm prompt, including the "import full day check-in records as text" prompt in the post editor, to use one shared two-button dialog so they look and behave the same.

In the post content screen, the import-as-text action checks fullDayText. When it has content, the action calls CommonDialogs.showConfirmDialog with a message, an onConfirm lambda that fills edt_content and updates tv_content_num, and confirmText "确定导入". Other screens (custom template edit, exercise detail, follow/unfollow lists, set target) are moving to CommonDialogs.showSecondSureDialog or showTitleMessageDialog. This call has to move with them, or it stays on the old confirm-dialog API while the rest of the app drops it. showSecondSureDialog takes the message positionally, then named sureListener and sureText. So I keep the fragment manager and message as they are, rename onConfirm to sureListener and confirmText to sureText, and keep the lambda body the same.

showSecondSureDialog fits better than showTitleMessageDialog because this prompt has no title and only needs a sure/cancel choice. A test should check that confirming still fills an empty edit box with the full-day text, sets the selection at min(500, length), and keeps the counter right. It should also check that an empty fullDayText still only shows the toast.